The version-check code in AppConfig is hard to follow because the shared fields carry names that don't match what they hold. The update download URL sits in a field called userAccount. The update state sits in cityId. The update description sits in pendingUrl. Elsewhere the login token sits in currentCityName. Anyone reading the version handler, the home screen's update dialog or the request code is misled about what each value means. I want these fields renamed after their real contents, with behaviour left exactly as it is.

Right now the version response handler handles an empty result by setting isUpdating to false, userAccount to "" and cityId to "0". It then builds a launch intent for MainFragmentActivity with status "0". For states "0", "1" and "2" it stores the URL in userAccount and the state in cityId, and it puts the content into pendingUrl. HomeFragment's checkVersionUpdate reads those same fields back, and the other VersionResponseHandler writes them too. None of this involves accounts, cities or a pending home URL, so the names are the whole problem.

I could leave the fields alone and add correctly named ones next to them. That would give two sources for the same value and would invite drift. Another option is to wrap the version data in its own holder. That is a larger move than the confusion calls for. A straight rename keeps one storage point for each value. The compiler will flag every reader and writer I miss. In this handler that means the empty-result branch and the three state branches, which become writes to the update URL, version state and version content fields. The defaults of "" and "0" must stay the same, and so must the status extra on the intent. The version string is read here but not stored, and that stays as is.

The same cleanup renames currentCityName to tokenId. That touches the 888 handlers, the logout, ShopTest and the tokenid request parameters. currentToken, cityName and currentAddress get renamed as well. I still need to check the remaining files for any other uses. A test should pin down a few things. After a state "2" response, the state field is "2" and the URL and content fields match the response. An empty response resets the fields to "" and "0" and sets the intent status to "0".